The lookup methods on the aircraft settings table, and the similar ones on the airstrip and callout tables, open a database cursor for every query and never close it. Each lookup leaks a cursor until garbage collection, which can trigger Android warnings and exhaust resources on screens that query often. Every cursor these lookups open should be closed once the method returns, whether it returns a row, a list, or null.

In `Table_Aircraft_Settings.get` and `getList`, the cursor from `Db.query` is a local inside a plain try block. Each path returns early from inside that block: the built item, the built list, or it falls through to `return null`. None of them calls `close()`. I could add a finally block that null-checks and closes, but try-with-resources does the same job with less code. It skips `close()` when `Db.query` returns null, so the existing `recordset != null` checks still hold. The early returns inside the body still close the cursor before the method exits. The comments that sat above the query move above the try so they stay next to the SQL. The existing catch-and-return-null behaviour should stay as it is. The same rewrite applies to the `get` and `getList` methods on `Table_Airstrips_Settings`, to both `get` overloads and `getList` on `Table_Callout_Items`, and to both `getAll` overloads on `Table_Aircraft_Settings_Callouts`.

For the test, I subclass `DatabaseHandler` and override `query` to record every cursor it returns. Then I seed an airstrip row with a raw statement, call `getDefault` and the other lookups, and assert that at least one cursor was opened and that every one is closed. The seeding probably goes through `execute` with null arguments. `execSQL(sql, null)` likely rejects null bind args, so `execute` should call the one-argument `execSQL` when `selectionArgs` is null.